Files saved from the app do not reliably show up in the device's gallery. The scan request points at the folder that contains the saved file, not at the file itself. Also, when two saves happen close together, a scan can be lost or a connection left open. Each saved file should be scanned and then have its connection released.

Right now updateGallery stores a new MediaScannerConnection in the static msConn. Both callbacks read that static: onMediaScannerConnected calls msConn.scanFile, and onScanCompleted calls msConn.disconnect. The comment says it must be assigned before connect() for exactly that reason. The trouble comes when updateGallery is called again before the first connection finishes. msConn then points at the newer connection, so the first client's callbacks scan through and disconnect the wrong one. One scan can be dropped, and the older connection is never released. I want each client's callbacks to use their own connection. A single-element final array captures the connection inside the anonymous client and also lets it be assigned before connect(). I still assign msConn so any other code that reads it keeps working, though that use probably needs a look.

The second problem is at the call site after the file is written. It builds toUpdate from file.getParentFile().getPath(), so the directory gets scanned, not the new file. Passing file.getPath() sends the file itself. A test should check that two back-to-back saves each lead to a scanFile call on their own connection, that both connections disconnect, and that the path handed over is the saved file's.